In the on-success event handling, the local variable that holds the input's DraftOrderFlag attribute is named as if it held a maximum order status. The name misleads anyone reading the logic that decides whether the BODFS create-WO posted flag is recorded. Please make the naming match what the value really is, with behaviour left exactly as it is.

Right now the method reads inputEle's DraftOrderFlag attribute into a variable called strMaxOrderStatus. A comment next to it has to explain that it really holds DraftOrderFlag. Further down, that variable gates whether BODFS_CREATEWO_MESSAGE_FLAG is set to "Y" on the environment's transaction object. The flag is set only when the value is non-void and is not "Y", ignoring case. The name is probably left over from an earlier use and now hides the intent. A reader checking the draft-order rule has to follow the variable back to its assignment to see that it is a draft flag and not a status.

I'll rename it to strDraftOrderFlag at its declaration and at both uses in the nested check, and shorten the comment, since the name now explains itself. I'm not restructuring the nested ifs or touching the void and "Y" handling, because this is only a readability fix. The variable is local, so nothing outside the method is affected. Behaviour should be identical, so no new test is needed. Existing coverage should still show the flag is set for a non-"Y" value and left unset for "Y" or an empty value.